On the channel screen for choosing an adviser, pressing submit binds the wrong value: it sends the selected adviser's IM key instead of the adviser's own id. Pressing submit with no adviser chosen gives no prompt. Every car group also ends up showing the combined advisers of all groups. The selected adviser's phone number is not kept either, so it cannot be passed on to chat. Each group should show only its own advisers. Submit should bind the right adviser, or ask the user to pick one.

Today the submit handler calls bindAdvisers(car_id). When an adviser is picked, car_id holds that adviser's IM key, not the adviser id the bind call expects. Nothing guards the case where no one has been picked. The sibling SelectUserActivity has the same mix-up, and I am fixing it there by storing the adviser's car id separately. In this fragment I would rather not add another stored field. The parsed tempList already holds every adviser, so on submit I walk each group's list and find the entry whose getIm_key() equals car_id. I then bind with that entry's getCar_id(). If nothing matches, I show the same "请选择顾问!" toast the activity uses.

That lookup only works if the groups hold the right advisers. The response parsing creates userlist once per response, so every group's setList points at one shared list that keeps growing. setList also runs inside the adviser loop, so a group with an empty "advisers" array never gets a list at all. I will create userlist fresh for each group and call setList once after the loop. Each group then owns its own advisers, and empty groups get an empty list instead of nothing.

The method that receives the selected adviser saves the head url but drops tel. I will assign this.tel so the chat intent carries the number. A test should check three things. Two groups must parse into separate lists, and an empty group must get an empty list. Submit must pass the matching adviser's car_id to bindAdvisers. Submit with nothing selected must show the toast and not call bindAdvisers. I still need to look at whether car_id or tempList can be null when submit is pressed before data loads.